The earrings panel offers only a single built-in style, the hoop, so there is nothing to switch between. Add a second built-in earring style, a drop, that sits alongside the hoop, can be picked in the editor, and cannot be removed by users.

Today getNotRemovablePatternIds returns the built-in patterns the panels start with, and the last one is builtin_earrings_hoop. Both database tests assert that exact ordered list, and in PatternPaletteDaoTest it comes after the user's own "pat-2d". The new style, builtin_earrings_drop, has to be seeded as a built-in pattern. It should be marked not removable like the others and land after the hoop. Because the tests compare the whole list with Arrays.asList, the order matters. Each test needs the drop appended at the end, and nothing else in the list should move. The seeding code that produces this order still needs a look.

In the editor test, tapping the third row of the earrings pattern recycler should make the edit's earrings SKU guid builtin_earrings_drop. Tapping the second row should switch it back to the hoop. That pins down that the new style is really listed and applied, not only stored.